The hotel gallery view picks the flag badge's style with bare numbers, 2 for a custom flag and 0 for the default deal badge. Readers have to guess what those numbers mean. The same literals appear in other hotel views. The calls should state their meaning by name, with no change in behaviour.

In the gallery's post-layout runnable, the flag badge gets configured after setupPager and setupFavoriteButton. If the hotel has flags, only the first one is used, and flagView.updateView receives 2 together with that flag's text and its text, background and border colors. If there are no flags but the hotel is a deal, it receives 0 and four nulls. In every other case the badge is set to GONE. The comment above this block also refers to "style 2" and "style 0". Nothing here is broken, but the numbers only make sense if you go and read FlagsView.

I'll refer to the styles through FlagsView's named constants, FLAG_CUSTOM and FLAG_BEST_VALUE. That keeps the meaning next to the class that interprets it, and it's better than adding local constants in each caller. I also need to update the comment so it matches. The summary view and the search adapter have the same branches with the same literals, so they should change together. The constants must keep the values 2 and 0. A test should check that the flag path, the deal path and the GONE path still produce the same style and visibility as they do now.